In the multinomial logistic regression, each non-reference category is currently fitted as a binary model against every other row, not only the reference category's rows. The resulting betas are log odds of "this category versus everything else". The probabilities, however, are computed as odds against the reference, so even a saturated model does not reproduce the observed category shares. I want fitted probabilities that match the data in that case. Two related problems should also go: a rejected call should not disturb the state of an earlier fit, and refitting should not pile onto the previous maximum likelihood total.

Today `regression` builds one `Binary_Target` over all of `basic_set` for each category k from 1 up. It sets 1 where `Target[i]` equals `Targets[k]` and 0 everywhere else, then hands all rows to `Logistic_Regression`. The probability code after the loop, according to its own comment, treats each beta row as log odds of k against `Targets[0]`. Those two meanings disagree. The binary fit learns k against the pooled rest, and the mismatch shows whenever there are three or more categories. With a single 0/1 predictor the model is saturated and should give back the observed shares exactly, and it does not.

The fix is to fit each binary model on the rows of category k and the reference only. I count the matching rows, then fill a `pair_set` and a `Binary_Target` of that size, with 1 for k and the default 0 for reference rows, and pass `pair_set` to `Logistic_Regression`. That is the usual way of building a baseline-category logit from separate binary logits. I am not attempting a joint multinomial Newton fit here, because it would mean rewriting the solver and leaving the existing `Logistic_Regression` reuse behind. `pair_set` holds references to rows of `basic_set` rather than copies. That is fine as long as the binary fit does not modify its input, which probably still needs a check. Every category in `Targets` comes from `Target`, so each pair has rows on both sides.

`MAXIMUMlikelihood` is only ever added to inside the loop, so a second fit on the same object probably carries over the first fit's total. I reset it to 0 before the loop. It stays a sum of binary log likelihoods, now each over its own pair of categories, and I will say so in its comment. Separately, `predictors = matrix[0].length` currently runs before any input check, so a rejected call still changes it. I am moving it to just after the checks pass, so a bad call leaves the earlier fit usable. The matrix still needs at least one row.

For tests, the hand-written Newton reference in the existing test has to skip rows outside the pair, or it will no longer agree with the fit. I also want a new saturated-model test. It uses 18 rows with reference "a", and the expected probabilities are 0.5, 0.25, 0.25 at x=0 and 0.2 with 0.3 or 0.5 at x=1. The test looks up the index of "b" because the order of the distinct values is not fixed.